The fish detail screen's fragment is hard to read because many local variables and fields have misleading or misspelled names. Examples are "tstFishImage" for the list of gallery images, "txtDialyLimit", "bagLimt", an image popup held in a variable called "newFragment", and a video file held in one called "directory". Similar naming problems exist elsewhere in the app, such as database cursors all named after fish types and vague view holder names. Please clean up these names so they say what they hold. The screen's behaviour must not change, and layout resource IDs should stay as they are.

In the fish detail fragment, several names work against the reader. The field holding the gallery images is `tstFishImage`. That looks like a leftover test name, but it is the real list. It gets cleared and seeded with the main fish image built from `AppConstants.getRootPath` plus the image path, then filled from the gallery list. It is passed to `MyListAdapter` and read again in `onClick` and when the popup opens. The daily limit views are `txtDialyLimit`/`lblDialyLimit`, and the region bag string is `bagLimt`. Each `ImagePopUp` is stored in a local called `newFragment` even though it is a popup, not a fragment. In the video handler, the `File` for the video is called `directory` and the resolved string is `pathDirectory`.

The fix is a pure rename. `tstFishImage` becomes `fishImages`, and the daily-limit locals become `txtDailyLimit`/`lblDailyLimit`. `bagLimt` becomes `bagLimit`, both popup locals become `imagePopUp`, and the video pair become `videoFile` and `videoPath`. I keep the resource ID `R.id.txtDialyLimit` as it is, even though it is misspelled. Renaming it would mean touching the layout XML and any other reference to that ID, and the request is to leave resource IDs alone. The local Java name can be correct while the ID lookup stays unchanged.

I also leave some oddities alone because changing them would change behaviour or widen the scope. That includes the stray space in `fishImages. clear()`, the `filevideo:` label, and the `"d","sd"` placeholder arguments to `FishGalleryModel`. The same goes for the `extension` variable, which actually holds the path without its extension. The space is harmless to the compiler, and I don't need to touch it for a rename.

The same kind of cleanup applies in other files. In `DBData.deleteImage`, the parameter `ImageName` becomes `imageName` and `ff` becomes `imageFile`. The canonical-path check against the root path stays exactly as written. In `DBHelper`, several query methods return a cursor named `fishTypeCursor` even when they query closures, toxin alerts or region details, so those become plain `cursor`. `FavouriteFragment` has `dDbHelper`, which becomes `dbHelper`; that is a method-local, separate from any field of the same name, so I should check it doesn't shadow something in a confusing way. `FishPagerFragment.newInstance` takes `fish_id` but stores it under `ARG_POS`, so it is really a position and should be named `position`. In `SearchOnAppAdapter`, the holders `viewholder1`/`viewholder2` become `FishViewHolder` and `ItemViewHolder`. Those are class renames, so the inner class declarations and every cast must change together, or the build breaks.

The main risk is a missed reference. Because `fishImages` is a field, every read in `onClick` and in the popup branch that indexes it with `MyListAdapter.selectedPosition` has to be updated. The compiler will catch misses, so a clean build is the first check. For the public `newInstance` signature, only the parameter name changes, so callers are unaffected.

No new tests are really needed, since behaviour is meant to be identical. If I add coverage, it should confirm a few things. Opening a fish detail still shows the main image first, followed by the gallery images. Tapping a thumbnail loads that image into the main view. The daily limit text still falls back from the region value to the national value and then to "No Limit". The crustacean and shellfish label still shows for type ids "2" and "3". For the delete routine, a test could confirm that paths outside the root are still ignored.